The label scan request sends the wrong menu and scan-type values. first_menu, second_menu, third_menu and scan_type go out as each enum's value, but the server expects the enum's name. Scans are therefore probably recorded or routed wrongly. These fields should carry the names the backend recognises.

In LabelNetworkApi, the label-scan request builds a PageLoader form with the scanned label. It then adds four enum-backed fields, first_menu, second_menu, third_menu and scan_type, each filled with getValue(). The backend keys on the enum's name, not its value, so these parameters probably fail to match what it expects. The same mismatch exists in RoomInspectionApiImpl, where state and fieldName go into the JSON body via getValue(). Both places need to switch together so the enums are serialised one way everywhere. Other callers that put these enums on the wire also still need a look.

I'm switching each call to getName() rather than remapping values on the server side. The enums already carry the string the server wants, and the label, longitude and latitude fields stay as they are. A test should capture the form params and assert they equal the enum names for a known menu and scan-type combination.